The clip subclasses do not agree on how they name things, and their comments are ambiguous. In DecorationClip the local that holds the result of super.logic is called limit. The setFlag parameter is called fc. Comments say "the parent" when they mean zMovieClip's own implementation, which a reader can easily take to mean the display-list parent clip. The wanted outcome is consistent parameter and local names across the clip classes, and comments that plainly say which one is meant: the superclass or this clip. None of this should change behaviour.

DecorationClip's init() sets defFlag to 3 on every layer image, initialises each one, and then calls super.init(). Its logic() calls script(), then super.logic(tFrame, RATIO), and stores the result in a local named limit. It then drives each child with _currentframe and returns that local. logicG() does the same without script(). onTouchEvent has no targets of its own and forwards to super.onTouchEvent. The javadoc on init() and logic(), and the comment in onTouchEvent, all say "the parent". In a clip hierarchy that reads like the containing clip, but the code is calling the zMovieClip superclass. The name limit is also misleading, because the value is just whatever super.logic returns, and nothing uses it as a bound.

I will rename the local to re and the setFlag parameter to flag, to match the other clip classes being aligned in the same pass. Where the comments mean the superclass, they will say "zMovieClip's own init()" or "zMovieClip's own handler". Where the comment describes the frame advance, it will say "this clip's frame". I am choosing rewording over deleting the comments, because the ordering they describe matters. Children only follow _currentframe after super.logic has updated it, and the order is worth keeping documented. The same renames apply to InfoMenuClip and LayeredFrameClip, where i and a become tFrame and RATIO. The trivial zContour shapes get tidied in the same way.

This is a pure rename and comment edit, so there is no edge case in behaviour. The risks are a missed reference to the old local, which the compiler would catch, and accidentally reordering the child logic calls. I do neither. An existing frame-stepping test, if there is one, should still pass. It should confirm that logic() and logicG() return the same value as before and that children track _currentframe.